The venue details screen in ActivityVenueInfo loads its detail through names that no longer match the shared code. The repository factory has an unclear type, and the service method it calls is named unlike its siblings. Both need to line up with the renamed repository holder type and the renamed venue endpoint on the API service, so the screen builds and keeps fetching venue details as before.

Right now loadDetails takes CultureRepository.DEFAULT_OPTIONS into a local typed as q0_2, a name that says nothing. It calls factory.f(this) to get the repository, then calls provider.service.getVenueDetail(id). The result is mapped with a ResponseMapper built on the provider's context and wrapped by RetryFactory.create. The wider rename across the codebase types that factory as CultureRepository.Holder. It also gives the service methods clearer names. Other screens get the same treatment, for example getQuanzi2Info becomes getCirclePost and getNearby becomes getHomeVenueWorks. The venue detail endpoint becomes getVenue, so this file has to follow or it stops compiling.

I only change the declared type and the method name. The id, the context, the response mapping, the retry wrapping and the rest of the chain stay as they are. I still need to check that getVenue takes the same int id and returns an Observable that supports mapResponse. I also need to search for any other callers of getVenueDetail. A test should pin that the venue detail request still hits the same endpoint with the venue's id and delivers the mapped result to the callback.